Clicks on the property map screen are handled by two separate listener classes, one for the map popup and one for the route buttons. Both just call back into the activity. I want one listener that handles every click on this screen, so the logic stays in one place and is easier to follow and test.

Right now `PropertyMapActivity` builds a public `popupListener` of type `MapPopupListener(this)` and a private `pathClickListener` from `PathClickListener(this)`. Both take the activity and reach back into its package-private methods. That splits one screen's click handling across two small classes for no real gain. I'll merge them into a single click-listener class that takes the activity and dispatches on the clicked view's id. Both fields will be instances of it.

I keep the two fields instead of sharing one instance. The declaration shows `popupListener` is public, and `pathClickListener` is wired separately. Changing `popupListener`'s declared type means any other code that names `MapPopupListener` has to be updated too. After that I can delete both old classes. The merged listener must cover every view id either old class handled, and the ids must not collide. I'll also check whether either old class kept any state, since that would be shared logic now. Tests should click the popup and the route buttons and check that each still triggers the same activity behaviour as before.